The trip details view takes its own trip type with its own field names, while the trips the app saves, restores and lists are held in a different form: TripSummary, with fields like startedAt, endedAt, km, liters and best100. So a saved or just-finished trip cannot be shown in the details view without first being copied into the other type, and the two can drift apart. The details view should accept the same trip objects the rest of the app keeps. It should show exactly what it shows today, with the same rows, formats and conditions.

Today TripDetails takes a TripRecord and reads startTime, endTime, distanceKm, fuelLiters, drivingMinutes, idleMinutes, idleFuelLiters and zeroToHundredSec from it. The trip persistence code works with TripSummary instead. It writes and reads endedAt, km, liters, driveMin, idleMin, idleLiters, startedAt, maxSpeed, maxRpm and an optional best100. The trip list that the settings screen pulls out of state.trips is probably built from those stored summaries. That puts two parallel types on either side of the details view, and every caller has to translate between them.

The cause is simply that the view was written against its own record shape. One option is to keep TripRecord and add a conversion from TripSummary at each call site, but that keeps the duplication the persistence side has already moved away from. I'd rather switch the parameter to TripSummary and read its fields directly: startedAt and endedAt for the title, km for distance, liters for fuel, driveMin for time in motion, idleMin and idleLiters for the idle row, best100 for the 0–100 row. The types line up. The counts and amounts are floats, the times are longs, and best100 is a nullable Float, which fits the existing Number local and its null check.

The logic around these values must not change. The title still depends on whether the start is positive. The fuel and consumption rows still appear only when liters is greater than 0. Average speed still needs at least one minute of driving. The 0–100 row is still omitted when best100 is null. Only the source field names move. A summary built from a live snapshot, with the end set to the current time, goes through the same path. Its startedAt could be zero or not positive if the trip start was never recorded, and then the title falls back to showing only the end, as it does now.

Every caller of TripDetails has to pass a TripSummary. That includes the trip list screen and anything that builds a details view from the current or tripB counter. Whether TripRecord has other users, or can go away once nothing refers to it, still needs a look across the project.

A test should render TripDetails with a TripSummary in four cases: best100 null and best100 set, liters zero and liters positive, driveMin below and at one minute, and startedAt positive versus zero. It should check which rows appear and that the formatted distance, driving and idle values come from km, driveMin, idleMin and idleLiters.